The email OTP verification screen talks to the backend through networking types and methods whose names are unclear: a callback called d_2, a call called b_2, a response called t_2, enqueueing through R(), and status, body and error body read through b(), a() and d(). Nobody can tell what the resend and request flows check without guessing. The screen should use the standard Retrofit call, callback and response API under its real names, behave exactly as it does now, and match the other screens and repositories that make the same move.

Right now, EmailVerifyOTPActivity makes two requests. resendOtp calls ApiClient.getApi().resendOtp(otpId). The request flow calls requestEmailOtp(email). Both hand an anonymous nk.d_2 to a method named R, and both callbacks receive nk.b_2 and t_2 objects. From how they are used, R is the enqueue call. b() is compared against 400, so it is the HTTP status. a() carries getMessage() and is checked for null, so it is the parsed body. d() is only ever stringified in the 400 branch, so it is the error body. The names say nothing, and anyone reading the OTP logic has to work out that mapping again.

The fix is to speak Retrofit directly. I'll use enqueue with a retrofit2.Callback, retrofit2.Call for the call parameter, and retrofit2.Response for the response, imported as Response. Then b() becomes code(), a() becomes body(), and d() becomes errorBody(). The same mapping is being applied across the project. EditPersonalInfo's profile image upload, ForceUpdateRepository and PurchaseRepository all make the same move, and ForceUpdateRepository shows that e() maps to isSuccessful. Keeping the mapping identical everywhere matters more than any local tidying. I'm not tempted to add a shared wrapper or a custom callback base class here. The code already points at the library's own types, and a wrapper would just swap one layer of indirection for another.

The main risk is a wrong mapping, and the compiler won't catch it if two methods share a return type. code() returns an int compared with 400. body() and errorBody() return different types, so mixing them would mostly fail to compile, but I'll still check each call site. In requestEmailOtp the order has to stay as it is. The body null check with the "Error!" toast and early return comes first. Then responseMessage is read from body().getMessage(). Only then comes the 400 branch with its progress bar, fetchDialog dismissal and toast. In resendOtp, the 400 branch hides progressBar and stringifies the error body. The other branch hides progressBar and toasts the message when it is non-null. The empty onFailure bodies stay empty. The comment about an id whose string form is empty leaving otpId unchanged still describes the code below it, so it stays.

The nk.t_2 import goes and retrofit2.Response comes in. Call and Callback stay fully qualified inline as retrofit2.Call and retrofit2.Callback, which matches how EditPersonalInfo writes them. I'm also adding the com.alimuzaffar.lib.pin.PinEntryEditText import. The PIN input field elsewhere in this class probably needs that type under its real name, and I need to confirm that usage compiles once the import is in.

Beyond these files, I still need to check that ApiClient.getApi() and its interface methods resendOtp and requestEmailOtp are declared to return retrofit2.Call. If they still return the old type, these callbacks won't type-check. The rest of the project's nk.* usages need the same pass. The project-wide changes suggest Gradle must keep Retrofit on the classpath directly, which is worth a look.

A test should pin down the behaviour, not the naming. With a mocked Response whose code() is 400, the resend path should hide the progress bar and show no message toast. With a successful response carrying a message, it should toast that message. For the request path, a null body should produce the "Error!" toast and nothing else, and a successful body should reach the otpId handling. Beyond that, a clean compile of the whole module is the real check, because any leftover reference to the old types fails there.